In the local purchase application screen, some names mislead readers. The approval-level callback calls its single approval data object "lists", which suggests a collection. The counter that numbers approvers while the approver list is built is called "approvalLevel". That name clashes with the real approval level that each approver entry also carries. The request is to rename both so the code says what it means, with no change in behaviour. Approvers should keep being numbered and sent exactly as they are today.

Right now the getApprovalLevel callback takes an ApprovalData2 named lists. It reads getApprovalType, getCc, getAllowCc and getApprovalLevelList from it, saves approvalType, and hands the cc and approval lists to applyLeader. It is one object, not a list, so I'm renaming it to data. In checkData, when approvalType equals "0", a local int called approvalLevel starts at 1. Each picked staff member with a non-empty id gets an ApproveEntity with setApproveOrder(approvalLevel) and setApprovalLevel(approval.getApprovalLevel()), and then the counter goes up. Having the local and the entity field share a name makes it look as if the level is set twice. That is the confusion the comment above it has to explain.

I'm renaming the counter to approveOrder, to match the setter it feeds. The approach is a plain rename of the local and the parameter. I'm not restructuring anything, and the comment about orders running across levels stays accurate. The edge cases stay as they are. The counter starts at 1, runs across all levels without restarting, and is not incremented for staff with an empty id. It is only used when approvalType is "0". Sibling screens are getting similar renames (staff instead of staffList, amount instead of profit, clearer event parameter names), so this fits with them.

Every use of both names has to change together, including the four getters in the callback and the increment. Behaviour does not change, so the main check is that it compiles. A test could still pin down the numbering: two approvers at one level and one at another should give orders 1, 2, 3, each with its own level, and an empty-id staff member should get no order.